The remote ad config fetched on the splash screen is parsed and logged, but its settings never take effect. AdConfig keeps reading whatever was stored before, so ad enablement, ad type, unit IDs and splash timing cannot be changed remotely. The fetched values should apply. A config that fails to parse must leave the earlier settings in place.

Right now the splash's initAds stores the raw JSON with AdConfig.setConfigData, parses it into an ErrorLog map with parseAdConfig, and passes that map to logException. Nothing else uses the map. AdConfig reads each setting, such as pack4_adtype or pack4_admob_openad_id, from its own preference key, and nothing writes those keys from the config. So the remote values never arrive. I'll go through the parsed map and write each entry into PrefsManager under its own key. I'll do this before the AppOpenAdManager is created, so the open ad already sees the new unit ID. Numbers come back from the JSON parse as doubles, so I store any Number as an int with putInt and everything else as a string. When parsing fails, parseAdConfig returns null, and the null check keeps the earlier settings in place.

Tests should check two things. First, after a good config, AdConfig.getAdmobOpenAdId gives the configured unit. Second, after an invalid config, pack4_config_data still holds the raw text, since the raw JSON is still stored first, while getAdType keeps the earlier "admob". AdsTest should set its ad flags through the splash and the remote config, not by writing prefs directly, so it exercises this path.